The PIN entry view's attribute loading refers to styleable and dimension resources by short, unclear identifiers such as R.styleable.G and R.dimen.d. These names do not match the attributes and dimensions the view declares, so the code probably does not compile against the project's resources, and nobody can tell which XML attribute feeds which setting. The configuration should read each PinView attribute and fall back to the matching payments_sdk pin dimension by its real name. Layouts that set PinView attributes should then be honoured, with the same defaults as today.

Today loadAttributes in PinViewConfiguration fills every setting from the TypedArray using letter-only indices: G for the item count, H and K for height and width, J for spacing, I for radius, M and L for line width and colour, B, D and E for the cursor, A for the background, F for hiding the line when filled, and C for the password circle. The dimension fallbacks are just as opaque: R.dimen.b, c, d and e. Which attribute each letter stands for can only be guessed from the field it is assigned to. They probably do not correspond to any declared styleable entry or dimen at all, so the class cannot build against the real R class.

The fix is to refer to every resource by its declared name: PinView_pinItemCount, PinView_pinItemHeight, PinView_pinItemWidth, PinView_pinItemSpacing, PinView_pinItemRadius, PinView_lineWidth, PinView_lineColor, PinView_cursorVisible, PinView_cursorColor, PinView_cursorWidth, PinView_itemBackground, PinView_hideLineWhenFilled and PinView_passwordCircleWidth. The fallbacks become payments_sdk_pin_item_size for both height and width, payments_sdk_pin_item_spacing, payments_sdk_pin_line_width and payments_sdk_pin_cursor_width. I map each name from the field it is assigned to, not from the letter. That keeps the result correct even if the letters were never in alphabetical attribute order. I still need to check these names against the declare-styleable and dimens resources.

Nothing about the behaviour should move. The item count still falls back to 4 and the radius to 0f. The cursor stays visible by default, unlike the constructor default. The cursor colour defaults to black, hideLineWhenFilled to false and passwordCircleWidth to 0. lineColor and itemBackground stay null when absent. cursorLineColor is still derived after lineColor, from its default colour or black. That ordering stays exactly where it is, since moving it would let a stale lineColor leak into the cursor line.

The same naming cleanup runs through the surrounding code. PinView now reads the configuration through getPinItemCount(), getLineWidth(), getLineColor(), getCursorLineColor(), getPasswordCircleWidth(), isHideLineWhenFilled() and getItemBackground(), so the accessors in this class probably need a look to make sure they exist with those names. The timer flag on HideNumber becomes hidden instead of state. The password circle now converts the width to float when using it in place of the text size. VerifyEmailFragment likewise switches to lowercase payments_sdk layout, drawable, colour and style names.

A test should inflate PinView from XML with every attribute set to a non-default value and assert that each configuration field holds that value. This catches any two attributes wired to the wrong index. A second test should inflate with no attributes and check the defaults: count 4, sizes equal to the named dimensions, radius 0, cursor visible, black cursor colour, null background and null line colour, and a black cursor line colour.